Committee callbacks such as CommitteeUpdateAction are written against the project's own one-argument callback interfaces, so they cannot be passed where Kotlin's standard function types are expected. We want them usable as ordinary Kotlin functions, with CommitteeStore.update and its callers behaving exactly as before.

CommitteeUpdateAction implements G3.ActionCallback and does its work in transform. It casts the argument to Committee, then branches on code. Code 0 marks every member paid, code 1 toggles the round in received, and any other code moves the round's recipient one place up. CommitteeStore.update receives an ActionCallback and upserts the Committee that transform returns. The interface carries its own method name, so a Kotlin lambda cannot be handed to update, and these classes cannot be handed to Kotlin code that expects a function value. I'd rather not wrap each one in an adapter. Instead I'll have the class implement kotlin.jvm.functions.Function1 and rename transform to invoke, leaving the body unchanged.

update has to take Function1 and call invoke. That means IdMatcher and ResetFlagTask, which also pass through ActionCallback, must move to Function1 at the same time. ResetFlagTask also implements G3.a_2 through b(), which becomes Function0.invoke. The G3.c_2 users (FieldUpdater, SaveCurrencyAction and the others) switch over the same way. Any remaining references to ActionCallback, transform or h still need a look.

A test should run update with each code (0, 1 and another value) and check that the same committee state is stored as before.